The solunar event cards on the day screen follow the user's time setting backwards. The cards come out in the mode for the other choice, not the one picked. The cards should match the selected setting, like the rest of the screen, so event times read the way the user asked for.

`SolunarDayComposable` builds the day's event cards by calling `ListUtils.SolunarEventsCardsList`. Just before the "is today" argument it passes a boolean computed as `this.pagerState.time == 0`. The "is today" argument compares the selected date with `LocalDate.now` in the place's zone. The field name suggests `time` holds the user's time-display choice. The flag the card list expects is probably true for the setting value 1, not 0. So the cards likely render the opposite of what the user chose. Negating the expression would only be right if `time` never takes a value other than 0 or 1. I can't confirm that here. Testing for the value the flag actually means, `== 1`, is exact for whatever values exist.

The neighbouring arguments stay the same, including the today check and `selectedPlaceTimezone`. Other places that read `pagerState.time` to drive the same kind of flag still need a look for the same mistake. The card list's own parameter should be checked too, to confirm which value it treats as true. A test should set `time` to 1 and check that the cards use that mode. It should also check that 0 gives the other mode.